The in-app web view crashes when a page sends certain malformed links. If a link is missing its `type` query parameter, or a `topiccode` link has nothing after the marker, the app throws and closes. When saving a base64 image from the page fails on the background thread (for example, because the data is missing its comma-separated payload), nothing catches the error. Instead the user should just see the save-failed message. Each of these links should degrade gracefully rather than crash the activity.

In the URL-override handler of WebViewActivity, three paths trust the URL's shape. The first reads `uri.getQueryParameter("type")` and switches on it directly. A string switch on null throws a NullPointerException, so any link without `type` crashes. The second is the `actImgUrl=` branch. It wraps `ThreadPoolUtils.execute(...)` in a try/catch, but the work runs later on a pool thread. Exceptions from `split[1].split(",")[1]` or `base64ToBitmap` inside the lambda are never caught by that block. The third is the `//topiccode` branch, which indexes `split[1]` without checking the array length.

For the switch, I substitute an empty string when `type` is null. That falls through to the default handling, whatever that does, without restructuring the cases. For the image save, I move the try/catch inside the lambda so it actually covers the background work. Since the catch then runs off the main thread, it has to use `CustomToask.showToastInThread` rather than `showToast`, matching the existing else branch. Whether `ThreadPoolUtils` itself swallows or logs uncaught exceptions still needs a look, but catching locally makes the user-facing result explicit. For `topiccode`, I only start the intent when `split.length > 1`. Otherwise I do nothing rather than open a detail screen with no id.

Tests should pin down three cases. A URL with no `type` parameter must not crash. An `actImgUrl=` value without a comma must show the save-fail toast rather than kill the thread. A URL ending right at `://topiccode=` must start no activity. The normal paths should still behave as before.